The admin console's backend tests stop after a support reply. Several superadmin actions have no end-to-end coverage: viewing a user's saved configuration and ending that session, resetting another user's two-step sign-in, and saving a promotion or the console settings. The two-step reset also can't be driven the way the rest of the console is, because its confirmation is not part of the activity's window that the start harness reads. I want each of these flows exercised against the test backend, with the audit log and stored rows checked, and the reset made reachable from the console itself.

Today the support-reply test signs in, answers a request and checks the request's status, and it ends there. The reset form in `TwoStepResetDialog` is built as an `AlertDialog`, so it opens in a window of its own. The start harness and these tests only read the activity's one window, so `click` and `until` probably can't see the reference field, the identity checks or the code step. That is why I can't write a reset test as things stand. I could teach the harness to look at dialog windows, but the console's other confirmations already render in place. So I'll do the same here: a `Column` with the title, the content and a `Row` holding Close and the action. To keep the form scrolling as it would in a dialog, I'll cap it with `heightIn(max = 560.dp)`.

The reset result shows "Last reset:", and the added-factor line uses a label with a placeholder for its value (mfa_added). `eg9.i` currently builds `stringResource(label) + ": " + value`, which doesn't fill that placeholder. I'll pass the value into `stringResource(label, value)`. If the value then appears in the text, the label took it; otherwise I append ": value" as before, so plain labels read the same.

For the view-session flow, I'll extend the support test. It opens "View session", waits for "Viewing the configuration of ada@example.com", ends it, and waits until that text is gone. The audit log should then hold exactly support.reply, view.end and view.start. I'll compare them sorted, since insertion order isn't what matters.

The reset test needs its own seeding: a superadmin with a factor of their own, grace@example.com with a factor, and an open request req-1. It types the reference and an identity check, then is asked for a code from its own authenticator. A wrong code, 000000, must show "That code did not match your authenticator." and must not reset anything. The right code comes from `BackendServer.totpNow` on the admin's own factor, so this file needs the `BackendServer` import. The test should pin "Two-step sign-in: Off", the "Last reset:" line, and a single audit row, two_step.reset, which proves the failed attempt wasn't recorded.

The last test saves the default promotion and expects one row in netcage_promotions with product_id ztools. It then toggles pack publishing, saves the settings, and expects pack_publishing_enabled to be true. Both writes are waited on through the server's rows rather than on-screen text, because the screen may not change visibly after a save.